The gameplay test samples the play and privacy buttons at points that now land on their labels rather than the plain button fill. It should check a spot on each button that shows only the button colour, so menu layout or label drawing doesn't break it.

The test waits until the fish has risen above 0.7 of GameCanvas.sh and a new frame is drawn. Then it reads two pixels from screen.shown(): at (160, 235) it expects the green of the play button, rgb(40, 200, 40), and at (160, 362) it expects the grey of the privacy button, rgb(150, 150, 150). Column 160 is probably the horizontal centre, where each button's word is drawn. At those heights the sample probably lands on the lettering, so the colour read depends on how the text is rendered, not on the button.

I move the samples higher on each button, to (160, 205) for play and (160, 347) for privacy. These points sit above the word but still inside the button. I keep the same expected colours and the same wait on screen.frames. The comments now say the point is above the word, so later edits keep it off the text. The test should check that both buttons are drawn where expected in their fill colours, without depending on how the glyphs are drawn.